Several methods on the voice session controller interface carry names that seem not to match what they do. A boolean query, a hint setter, a silent flag and a text setter mislead anyone calling the controller. The interface should describe the pending state, error cancellation, recording preparation and session stop plainly, with no change in behaviour.

The interface declares isVoiceEnabled(), setHint(String), setSilent(boolean) and setText(String). Judging by the meaning I intend to give them, their names and parameter names probably do not fit what the implementations do. The query most likely reports whether a request is pending. The string "hint" is probably an error message passed while processing is cancelled. The "silent" flag probably says whether to skip location when a recording session is set up. The "text" is probably an error that ends the session. I will rename these to isPending, cancelProcessing2(String errorMessage), prepareRecordingSession(boolean noLocation) and stopSession(String error) and keep each signature's types, so runtime behaviour stays the same. The trailing "2" in cancelProcessing2 is unclear. I keep it only so it does not clash with a cancel method the controller may already have, which still needs checking.

Every implementing class and every call site has to follow the renames. That includes anonymous or test implementations. I also need to make sure no existing stopSession or prepareRecordingSession overload with the same parameter types already exists, because that would cause a clash. The other methods, such as isListening, release and setHandsFree, keep their names. A test only needs to confirm that calls on the controller still reach the same implementation logic under the new names.